The math game's level progression is broken. After the second level, correct answers in the later stages are probably scored and labelled as if the player were still on the second level. The third level never really begins, and the fourth is labelled "third". The level flags also get switched off instead of on when a stage finishes. Each stage should reward and label its own level. Separately, the easy/hard difficulty picker on the info screen should work again with the layout's current radio button ids.

In checkAns, the win branch picks its reward from both count and the level flags. Only the first case checks firstLevel; the next three all check secondLevel. Because `when` takes the first match and count is only reset to 15 or 19, the `count < 10 && secondLevel` case probably wins once count falls below 10 in every later stage. A player in stage three or four gets setWinAction(3, "second") once count drops below 10, and never the "forth" value. The countdown handlers make this worse. When count reaches zero, one sets thirdLevel = false and the other sets forthLevel = false, when the flags should move forward. The intended order, 15 then 19 with multiplier 5 then 10, stays the same.

I'm making each level flag the only state that decides the level. checkAns will switch purely on firstLevel/secondLevel/thirdLevel/forthLevel, and each transition clears the old flag and sets the next one. I'm not fixing the count thresholds instead, because count also drives the countdown and tying scoring to it is what caused the bug. With exactly one flag true at a time, `when` has no ordering trap. I still need to check that the first→second transition elsewhere follows the same pattern, and that only one flag can be true at once. The "forth" string passed to setWinAction needs matching handling wherever that key is read. The radio listener moves to easyRadio/hardRadio to match the renamed layout ids. A test should check that a correct answer at each stage calls setWinAction with that stage's values, and that the flags move forward as each countdown ends.